MusicDetailFragment needlessly casts the activity's generic_root view to LinearLayout just to turn off fitsSystemWindows. That ties the fragment to one root layout type for no reason. This is part of a small cleanup pass across fragments and activities. The behaviour should stay the same.

In initView, MusicDetailFragment looks up R.id.generic_root on the hosting activity. It casts the result to LinearLayout and calls setFitsSystemWindows(false). That method belongs to View, so the cast does nothing useful. What it does do is tie the fragment to the root being a LinearLayout. If the activity layout ever used another container, this would fail with a ClassCastException. Once the cast is gone, the LinearLayout import has no other use in this file and can be dropped.

I'm keeping the change small on purpose. I'm not adding a null check on the lookup, and the top_bar_generic hiding stays as it is. The other files in this pass are also only renames, inlined locals, shortened qualified names and removed redundant casts, with no change in behaviour. There isn't much for a test to pin down. At most it can check that opening the music detail page still turns off fitsSystemWindows on the generic root and hides the top bar.